Our map tests can only tap on an element's icon. To test the ElementCreator flow we also need to tap arbitrary points of the floor plan, for example to open the "New element" menu in a room or to place a new door somewhere. Right now a test cannot simulate a finger tap at a chosen plan coordinate. That leaves creating and locating building elements untested end to end.

Today tapMapIcon looks up the icon with the given id in the MapView's canvasState.icons. It takes the icon's point, negates y, and maps the pair through canvasState.matrix to get screen coordinates. It then dispatches ACTION_DOWN and ACTION_UP there. Icon points are apparently already in drawing space, so only the y flip and the view matrix apply. A raw plan coordinate is different: it first needs the canvasState.pretransform, so I compute (x + translateX) * scale and -(y + translateY) * scale. I am not certain the y flip belongs after the translation rather than before, so the new BuildingElementsTest will need to confirm that taps land in the intended room.

Rather than copy the touch-dispatch code, I'll split out a private tapMapDrawing. It takes drawing-space coordinates, maps them through the matrix and sends the two events. tapMapIcon then passes the icon point with y negated, which keeps its current behaviour, and a new tapMapPoint applies the pretransform first. The new test relies on this: it taps inside bathroom A.00.03, chooses "New element", sets the type and description, and checks that Save is disabled before the location tap and enabled after it. Other parts of the project probably need fixes for that flow to pass, such as the mode collector being wired up and the element's parent being resolved.